When dimensions are entered for an AWB, saved, and the dimension screen is opened again, two things go wrong. A row saved as bulk shows the checked icon, but the checkbox itself is not checked. And if the AWB weight has been cleared on the accept screen before reopening, the saved rows do not come back: row 1 gets only the pieces and the rest is blank. The screen should reopen exactly as it was saved, with the bulk flags really set and the rows restored even when the weight field is empty. Otherwise users re-enter data or submit the wrong bulk flag.

The restore block in DimensionActivity reads the extras "PCS", "Wt", "Org", "Dest", "Dim" and "volumetricWt". It guards each with a test of the form "not empty or not the text null". A string cannot be both "" and "null", so that test is always true. Every numeric value therefore goes straight to Integer.parseInt or Double.parseDouble, and an empty "Wt" throws NumberFormatException. The catch at the bottom puts the raw "PCS" text into row 1 pieces and skips everything after that point, including the rows parsed from "Dim". That matches what the user sees after clearing the AWB weight: row 1 gets its pieces, and the length, width and height are gone.

The fix for the guards is to make them mean what they say: "not empty and not null". I apply that to "PCS", "Wt", "Org", "Dest" and "volumetricWt". An empty weight then leaves edtWt1 and wtDim alone, and the restore goes on to the dimension rows. A missing key still makes getString return null, so the .equals call still throws into the same catch, and a non-numeric value still fails the parse. I keep the comments accurate about that.

I deliberately leave the "Dim" guard as it is. On the first open "Dim" is empty, and the code as it stands gets row 1 its pieces through the throw at the first row and the catch. Changing that guard would move first-open behaviour onto a different path that I would then have to rebuild. It is outside what this task asks, so I keep its either-or test and say so in the comment. That way the next reader does not "fix" it in passing without handling the first open.

For bulk, each of the five restore branches checks getIsBulk() == 1 and only swaps the compound drawable to ic_login_chk. The CheckBox state is never touched, so isChecked() stays false. Whatever reads the checkbox on the next calculate or OK then probably treats the row as not bulk. I add setChecked(true) before the drawable call in rows 1 to 5. I still need to check whether these checkboxes have a change listener that sets the drawable, or toggles anything else, when setChecked fires. If one does, the explicit drawable call right after it should still leave the icon right. The else branches set the unchecked drawable and never call setChecked. I rely on the checkbox starting unchecked on a fresh activity, which is probably the case but is worth confirming.

Edge cases: if "PCS" is now empty it is skipped, and pcsDim keeps its initial value. "Org" and "Dest" with the text "null" no longer get stored as the literal string. "volumetricWt" that is empty no longer aborts the restore of the ULD path. Other callers that pass these extras do not need to change, because the set of accepted values only grows.

The test should drive the real flow. Open dimensions for an AWB, enter 60, 50 and 40 in row 1, tap bulk, calculate, wait for the volumetric weight, then OK and return the result. Reopen the screen and assert that chkBulk1.isChecked() is true. Then finish it, clear etAcceptwt, reopen again, and assert that row 1 length reads "60". That pins both the bulk state and the restore surviving an empty weight.